The background output loops in RandomLogger do not pace themselves. Each loop prints an "Output thread" line and then calls wait() on the current object, with nothing around it that looks like it holds that object's monitor. That probably throws IllegalMonitorStateException as soon as the first line is printed. Even if the monitor were held, nothing would ever notify, so the thread would hang. I want each loop to print its line, pause for a short fixed time, and carry on to its bound. The same problem appears in several other classes and should be fixed the same way.

There are ten such loops in RandomLogger. Each is a while loop with its own bound (994, 1, 326, 762 and so on). Each prints "Output thread " plus the counter and then calls this.wait() inside a try that catches InterruptedException. Object.wait() requires the caller to own the monitor of the object it is called on. These calls probably are not inside a synchronized block on that object, so they fail at runtime with IllegalMonitorStateException rather than pausing. Another class in the same sweep carries the comment "called without holding the monitor", which matches that reading. What the code clearly meant was "print, then pause briefly".

The surrounding code offers two obvious fixes. The first is to wrap the call in synchronized(this). That only turns the crash into an indefinite block, because no code ever calls notify on that object. The second is synchronized(this) with wait(100), which gives a timed pause but adds locking for no reason. Thread.sleep(100) says what is meant. It needs no monitor, and it throws the same checked InterruptedException, so the existing catch blocks still compile and work unchanged. I am using 100 ms in every loop so the behaviour is uniform, and doing the same in the other classes that share the pattern.

On interruption, the catch block still prints the stack trace. What the loop does after that depends on code below each catch, which I still need to check so I don't assume it exits. The while loops' counters must still advance as before; sleeping changes nothing there. A test should run one of these loop bodies on a thread and check three things: no IllegalMonitorStateException is raised, the expected "Output thread" lines appear, and the thread makes progress rather than blocking indefinitely. A further check should confirm that an interrupt during the pause is caught, not propagated.